In the ref-list named-value-type parameter editor, the table setup can run more than once on the same table. Each run currently adds another selection listener, so a single row selection triggers the source editing several times. Selecting a row should trigger it exactly once.

Today the method that wires up the table (it also adds a table-model listener just before) creates a fresh anonymous ListSelectionListener and adds it to table.getSelectionModel() on every call. If that setup runs more than once against the same selection model, probably on refresh or re-interpretation, the listeners pile up and treatTableSelection runs once per registration for a single selection change. That repeats the editing work and may open or apply the source editor more than once.

My fix is to keep one listener instance as a final field and, before adding it, remove that same instance from the selection model. Removing a listener that was never added does nothing, so the first call is fine, and later calls leave exactly one registration. I prefer this to a "first time" boolean because it still holds if the table's selection model is replaced. The table-model listener registered nearby may pile up the same way and still needs a look. A test should run the setup twice, change the selection once, and check that treatTableSelection runs a single time.